In the registered-teacher list, deleting a teacher sometimes removes the wrong row from the screen. This happens when the list changes between confirming the delete and the server's reply, for example after another delete finishes first. The server deletes the right teacher, but the list then shows the wrong data. The entry that goes away should always be the one the user confirmed.

Today the confirm handler in the adapter reads the tid from mList.get(position) and sends it to app_delTeacher.i on a worker thread. When the handler receives result "1", it calls mList.remove(position). But position was captured when the row was bound. If another delete has already shifted the list by the time this reply arrives, that index points at a different teacher, or past the end of the list. So the on-screen list drifts away from the server's data.

I'll capture the row map itself at confirm time, build the request from it, and remove by object with mList.remove(row). This removes whichever entry is that map, wherever it now sits, and does nothing if it is already gone. Looking the tid back up and re-scanning for its index would also work, but it is more code for the same result. I'll also set result to null explicitly in the worker's catch block, so a failed post has a clear value. The handler's exception path should then cover it, but that needs a look. A test should fire two deletes in quick succession and confirm both intended rows, and only those, disappear.